The bitmap loading code identifies screen densities with bare numbers: 160 as the fallback `inDensity` when a decode has none, and 213, 240, 280, 320, 400, 420, 480, 560 and 640 as the density buckets it walks through when looking for a resource variant. The density scaling for pixmaps also divides by a literal 160. Readers cannot easily tell which bucket each number stands for, and the values are easy to mistype. The code should use the Android platform's named density values instead. Image selection, decoding and scaling must behave exactly as they do now.

The loader has three places where a missing `pOptions.inDensity` (zero) is replaced with 160. One is while setting up a file decode, one is before the sampling check, and one is next to `inPurgeable = true`. The larger piece is the fallback loop. It switches on `nCurDens` and inserts a density tag (`sTag160`, `sTag240`, `sTag320`, `sTag480`, `sTag640` or their alternates, chosen by `bPrimaryTag`) at `nTagPos` in the path buffer. If that variant does not fit, it deletes the tag, steps `nCurDens` down one bucket and continues. The 213 and 240 values share the 240 tag and step down to 160. The 280 and 320 values share the 320 tag and step down to 240. The 400, 420 and 480 values share the 480 tag and step down to 320. The 560 and 640 values share the 640 tag and step down to 480. The 160 case uses the 160 tag and returns.

Nothing is broken. The issue is that the meaning of each number lives only in the reader's head. `android.util.DisplayMetrics` already names every one of these values, so I will use those names rather than define private constants in this class, which would duplicate the platform. They are compile-time constants, so they are still valid as `case` labels and are inlined at compile time.

There are two constants for 160, and I will use them on purpose. `DENSITY_DEFAULT` goes where the code means "no density given, assume the baseline": the three `inDensity` fallbacks. `DENSITY_MEDIUM` goes where the code means the mdpi bucket: the 160 case and the step-down target. For the other values, `DENSITY_TV` is 213, `DENSITY_HIGH` is 240, `DENSITY_XHIGH` is 320, `DENSITY_XXHIGH` is 480 and `DENSITY_XXXHIGH` is 640. The in-between values use `DENSITY_280`, `DENSITY_400`, `DENSITY_420` and `DENSITY_560`.

Because the values are inlined, there is no runtime dependence on the API level where each constant appeared. However, some of them (280, 400, 420, 560 among them) were added in later platform releases. The build's compile SDK therefore has to be recent enough to resolve them, and I still need to check that. Each `case` value in the switch is still distinct, so there are no duplicate-label errors.

The pixmap class has the same issue in `scaleToDensity`, which computes `bitmap.getDensity()/160.0f`. I will switch that to `DENSITY_DEFAULT` too. The divisor becomes an int, but the numerator is already cast to float, so the division stays floating point and the ratio is unchanged. I should also search the project for other literal 160 or bucket values tied to densities; there are probably more worth converting, but I will only touch ones that clearly mean a density.

Tests should pin down that behaviour is identical. When `inDensity` is zero, decoding still treats the source as 160. For a starting density such as 420, the sequence of tags tried is still the 480 tag, then 320, then 240, then 160. For 213 and 280, the first tag tried is still 240 and 320 respectively. `scaleToDensity` should still return double the size for a 320 bitmap and the same size for a 160 bitmap.